The serializer delegate on AddCurrencyResultTarget is declared with a project-local lazy wrapper type, not the standard Kotlin Lazy interface. That makes it inconsistent with the rest of the code base, which is moving to the standard library and AndroidX types. It should expose the standard Lazy type so callers and interop line up.

Right now the enum imports core.LazyValue and declares the public static field $cachedSerializer$delegate with that type. The field is initialized through ServiceLocator.lazyOf with LazyMode.PUBLICATION and a ValueFactory(2). The same move is happening elsewhere: local aliases such as WritableState, Producer, ViewModelFactory and MethodReference are being swapped for MutableState, Function0, ViewModelProvider.Factory and FunctionReference. So this field's declared type should become kotlin.Lazy, and the LazyValue import goes away.

I'm only changing the declared type. The initializer, the LazyMode import and buildSerializer stay as they are. That assumes ServiceLocator.lazyOf returns something assignable to kotlin.Lazy, so I still need to check its signature. I also need to check whether any companion or serializer code reads this field as LazyValue, and update those readers too. A test should confirm the enum's serializer still resolves through the delegate and gives the same instance on repeated access.